On the specification screen's expandable list, the group divider and the alternating child row colours go wrong after scrolling or expanding and collapsing. Dividers disappear from groups other than the first, and stripes stop alternating. The striping and dividers should stay consistent however the list is scrolled.

In the group binding, the code hides `view1` when `groupPosition == 0`, but nothing ever makes it visible again. Since the adapter's holders are probably recycled, a holder that once showed the first group keeps its divider hidden when it is reused for a later group. The child binding has the same flaw. Even child positions get a white background on `footerBg`, but odd positions never have a colour set. A recycled holder that was white stays white, so the alternating stripe breaks.

The fix is to give each condition an explicit else branch. Groups after the first set `view1` to VISIBLE. Odd children set `footerBg` to `R.color.color_f8f8f8`, which I'm assuming is the intended stripe colour and that the resource exists. I could instead reset state at view creation, but that would not cover reuse. Binding both states every time is the reliable approach. A test should scroll a long list or toggle groups and check that every group after the first shows its divider and that child rows alternate white and f8f8f8.